Coming back to the main screen after leaving it (for example, going to permissions and returning) fails or shows a broken screen. The same main screen instance is reused, but its pages cannot be set up twice. Returning to the main screen should always work.

ScreenManager currently holds mainScreen as a lazy property, so one MainScreen fragment is created and handed out every time the main screen is shown. That fragment keeps its view and the adapter for its pages, and that adapter cannot be set up a second time. When the manager switches away and back, the old instance comes back with that leftover state, and showing it again breaks. The permissions screen is also lazy, but the problem I'm fixing is the main screen, so I leave that one alone.

The simplest fix is to turn mainScreen into a getter that builds a new MainScreen on each access, with a short comment saying why. Clearing the view and adapter by hand inside MainScreen would be more fragile. Each read now yields a new object, so I still need to check that callers don't read it twice expecting the same instance, for example comparing it with currentScreen. A test should pin down that leaving the main screen and returning works without a crash.